When a font or function button in the element attribute page is pressed, its highlight doesn't show. Once it is released, the button loses its dark background and looks transparent. The pressed and released states should appear in the intended dark shades, so buttons look consistent and give visible feedback when touched.

In the touch listeners for the font buttons and function buttons, ACTION_DOWN sets the background to 0x3C3F4C and ACTION_UP sets it to 0x252E42. The index is then passed through to onFontTouched or onFuncTouched. setBackgroundColor takes an ARGB int, so these literals have an alpha byte of zero and are fully transparent. That is why the press gives no feedback and the release leaves the view with no background. The fix is to put an opaque alpha on both values: 0xFF3C3F4C and 0xFF252E42. The lastTouchedIndex gating and the callbacks stay as they are.

I could move these colours into resources or state-list drawables. For now I'm keeping the literal form so the change stays small and matches the sibling attribute class, which has the same four-call pattern in its font and action touch listeners and needs the same alpha fix. A test or manual check should confirm that pressing draws the lighter shade and releasing restores the opaque base shade. It should also confirm the callbacks still fire only on ACTION_UP.